The adapter classes use cryptic one-letter parameter and local names such as p, i, s, hs and c, which makes the code hard to read and maintain. Give them descriptive names across the adapters, with no change in behaviour.

In PlayMusicListsAdapter, setSelectd takes a parameter called p and stores it in selectP. onCreateViewHolder receives the view type as i. The OnDeleteListener.delete callback also declares its argument as p. A reader has to guess that p is a list position and that i is the view type, not an index. That guess is easy to get wrong, because in onBindViewHolder the int argument really is a position.

I'm renaming these to position and viewType, to match what RecyclerView passes. The other adapters get the same treatment: MainPlayMusicListsAdapter, EqListAdapter, HistoryAdapter and MainSortAdapter. That covers hs becoming histories, c becoming context, and s becoming seconds inside getTime. This is purely a rename. Parameter names in Java don't affect overriding or callers, and the names on the interface method don't bind implementers. Nothing new needs testing; existing behaviour, such as selection state and the delete callbacks, should stay unchanged.